Every question screen's onCreate casts each findViewById result explicitly, for the TextView, the three Buttons and the AdView. Since findViewById became generic, these casts are redundant, and Android Studio flags every one of them as a warning. We want them gone so the code is cleaner and the lint noise disappears, with no change in behaviour.

Thirtyseven.onCreate looks up i37 as a TextView and ba37, bb37 and bc37 as Buttons, and each lookup goes through a cast. mAdView is cast to AdView the same way. With the generic findViewById signature, the return type is inferred from the assignment target: the declared field types for the four widgets and the local AdView type for mAdView. That makes each cast redundant. I am removing them instead of suppressing the lint warning, because suppression would leave noise that serves no purpose. Nothing else in the method needs to change. The TextView setup, the listeners and the ad request stay as they are.

The same edit applies to the sibling activities, such as One, Four, Five, Six, Eight, Nine and Fiftysix, and probably the remaining numbered screens, so the whole set stays consistent. The one thing to confirm is that the project compiles against an SDK or AppCompat version whose findViewById is generic. Otherwise inference fails and the build breaks. A build plus opening a screen and tapping its buttons is enough to check it. Behaviour should not change.